The map on a local place's detail screen centres on the wrong spot. The marker and map centre land with latitude and longitude swapped, so the view jumps somewhere unrelated to the place. The map should centre on the place's actual location.

In LocalPlaceDetail the map centre is built as a GeoPoint from two float columns of the place cursor, each scaled by 1E6 into integer microdegrees. Column 5 goes in first and column 4 second. The GeoPoint constructor takes latitude first, and column 4 holds latitude while column 5 holds longitude. So a place at 52.5 latitude, 13.25 longitude is centred at 13.25, 52.5. The fragment version, LocalPlaceDetailFragment, has the same swap and needs the same fix, along with its comment, which currently describes the scaling and the column order but doesn't say which value is latitude.

The fix is just to pass column 4 first and column 5 second. I'm not adding a helper, because the two call sites are short and the scaling stays as it is. Places with NULL coordinates would probably come back as 0 from getFloat, and this change doesn't alter that. A test should open a place with distinct latitude and longitude, for example 52.5 and 13.25, and assert the map centre's latitude and longitude match, in both the activity and the pane.